The Install on Runtime wizard has several rough edges. A script path ending in an upper-case extension such as ".XML" is rejected as invalid even though it is an Ant script. When generating the Ant script fails with a CoreException, the error is only printed to the console: the user is told nothing and the flow carries on after the failure. The problems dialog shows error entries only, so warnings disappear. Bundle IDs, file names and runtime IDs are written into the script's XML attributes unescaped, so special characters produce a broken script. All of these should be handled properly.

When the user chooses a script file, the wizard's validation reads the path's file extension. It compares that extension to ANT_SCRIPT_EXTENSION with a plain equals, so "build.XML" fails and the user gets "Invalid_script_extension" with no clear reason. Extensions are case-insensitive in practice, so I switch the check to equalsIgnoreCase. A null extension still fails the check first, as it does now.

The dialog that lists install problems calls ErrorDialog.openError with fInstallProblems and the mask IStatus.ERROR. ErrorDialog filters the children by that mask, so any WARNING status in fInstallProblems is dropped. Passing IStatus.WARNING | IStatus.ERROR shows both kinds. That is the whole fix; I see no reason to split warnings into a separate dialog.

The bigger problem is in script generation. The catch block for CoreException only calls printStackTrace. It then falls through to outStream.close() and on to whatever follows, working from a script that is probably half-written. I want the failure to reach the user through the channel that already exists, so I add an ERROR Status to fInstallProblems. It uses the "com.ibm.pvc.tools.bde" plugin id, ERR_INSTALL_BUNDLE_INTERNAL and the exception's localized message, with the exception attached. Then I close outStream and return early, so the stream is still released and nothing runs against a bad script. The plugin id is a literal string, so it gets a NON-NLS marker. I keep printStackTrace for the log. I still need to check that ERR_INSTALL_BUNDLE_INTERNAL is defined, and that the caller shows fInstallProblems after this method returns early.

In the generated XML, exportlocation already goes through escapeXml. The bundles attribute (getBundleIDs), exportfilenames (getBundleFileNames(JxeType)) and each runtimeinfo runtimeID do not. A quote, ampersand or angle bracket in any of these would break the Ant file. I wrap each in the same escapeXml helper rather than cleaning up values at their source, because the escaping belongs at the point where text goes into XML. The isjar value is a boolean, so it does not need escaping.

Tests should cover several cases. Validation should accept ".XML" and mixed-case extensions and still reject a missing or wrong extension. A generated script should parse as valid XML when a bundle id, file name or runtime id contains &, " or <. A forced CoreException should leave an ERROR entry in fInstallProblems, close the stream and stop the rest of the flow. A WARNING status in the problems list should show up in the dialog.